The icon-pack comparison screen still uses the old icon-pack model type and the old launched-effect class. Related screens are moving to one shared app model and effect, so this screen no longer lines up with them. It should use the same types, with the same behaviour: the start-up effect and the first/second pack title.

Right now the screen builds an IconPackLaunchedEffect, remembered in the composer slot and rebuilt only when the viewModel or context changes. It then hands that effect to q_2.e. The pack picker's title casts firstSelectedPack's value to IconPack and checks for null. It shows "Select First Pack" until a first pack is picked and "Select Second Pack" after that. Other files are consolidating IconItem, AppEntry and similar models into app.apps.AppInfo. The effect used alongside them is app.iconpack.DevToolsEffect. So I am moving this screen to AppInfo and DevToolsEffect, and the IconPack import goes away.

I am keeping the change minimal rather than restructuring the screen. The remember logic, the constructor arguments (viewModel, context, null, 0) and the title strings stay exactly as they are. The cast only affects the type, not the null check, so the title behaviour is unchanged. I still need to check that firstSelectedPack is really filled with AppInfo values now, or the cast would fail at runtime. I also need to check that DevToolsEffect accepts mode 0 with those same arguments and does what the old effect did. A test should pin down both title strings, before and after a first pick. It should also confirm the effect is created once per viewModel and context pair.